When the app is opened from a mortgage calculator link and the main tab is available, the projects list from the main tab can still be visible on the showcase screen along with the calculator. The buyer should see only the mortgage calculator and no projects underneath or beside it. This regression needs a test pinned in the mortgage calculator suite, so that a deep link into the calculator always gives the calculator alone, even when both the main and mortgage tabs are enabled.

The existing mortgage calculator tests cover the flow from the calculator through the provider code to the applications list. None of them covers arriving via a link while the tab bootstrap lists both a "main" tab and a "mortgage" tab. In that setup the showcase activity probably builds the main tab's projects fragment by default and then routes the link to the calculator. If the projects fragment is not hidden, both are visible at once. I am only adding a test here and not changing production code, so the routing code that decides fragment visibility still needs a look to confirm how it behaves.

The test starts the app and stubs both "bootstrap" and "showcase/bootstrap" with the same two-tab payload through AcquaintanceTest.put. Both need it because the welcome screen and the showcase each read their own bootstrap. It then builds WelcomeActivity with an ACTION_VIEW intent whose path is /moskva/mortgage-calculator. Starting from the welcome activity, and not from PublicZoneActivity directly, matters because the link is handed over on that path, and that hand-over is where the bug would come from. The test follows to PublicZoneActivity with next(...). It waits until a MainMortgageCalculatorFragment is visible, then asserts that no ProjectsFragment is visible.

The test checks isVisible, not whether the fragment exists, on purpose. The projects fragment may legitimately stay in the fragment manager as a hidden tab. Only showing it is wrong. Waiting for the calculator before the assertion avoids passing too early, before routing has run at all. The test needs two new imports, WelcomeActivity and ProjectsFragment. The intent and Uri classes are written fully qualified, so no other imports are needed.